The PGC trailer category pager fragment no longer builds against the reworked paging base layer and the renamed trailer API. Other screens, such as the coming-soon list and news comments, have already moved to the new paging use case, page view model and pull-to-refresh calls, and this fragment is now out of step with them. It should build again and behave as it does today. A preloaded first page is still shown without a request. Later pages still come from the category videos endpoint with the current offset, limit and timestamp. Pull to refresh stays off.

Today the fragment builds an anonymous PageUseCase from the old usecases package. It overrides execute(PageRequest<String>) and reads offset, limit and timestamp from params.paging. If feedData is set, it returns Observable.just(feedData) mapped through toFeedVideos. Otherwise it calls PGCTrailerApi.getInstance().getCategoryVideos on the io scheduler and observes on the main thread, then maps the result through toFeedVideos. The view model's data is consumed through observeData().a(...), and PageGuideHelper.bind gets the view model cast to BaseViewModel. The pull-to-refresh view is switched off with setPullToRefreshEnabled(false).

The need comes from the shared base layer. The paging use case now lives in the domain.base.usecase package. Its hook is createObservable(PageParams), and PageParams exposes the position as cursor rather than paging. The guide helper takes a PageViewModel. The data stream is subscribed with a plain subscribe. The trailer API class is spelled PgcTrailerApi, and its category call is getFeedVideosCategory. The coming-soon fragment and the news comments loader already follow this shape, so I want this fragment to match them and not keep a private adapter over the old names.

I'll make a one-to-one rename. The override becomes createObservable(PageParams<String> params), and the endpoint arguments come from params.cursor.getOffset(), getLimit() and getTimestamp(), in the same order as before. The scheduler chain and the toFeedVideos mapping stay as they are. The cast in PageGuideHelper.bind changes to PageViewModel. I could pull the loader out into a named inner class, the way the news screen did. But here that would only move code around without changing behaviour, so I leave it anonymous and keep the PatchProxy guards and their hash strings as they are.

For the refresh view, I'll use setMode(PullToRefreshBase.Mode.DISABLED). The comment above the call says pages after the first come only from loadMore. That means more pages should still arrive through the PageableView bound to the recycler view, not from a pull-up gesture. I still need to confirm that DISABLED blocks both pull directions and doesn't interfere with the footer-driven load more. The feedData branch also deserves care. The fragment clears feedData in one path, and if it were left set, every page would return the same preloaded object. That logic stays as it is, but I'll keep it in mind while testing paging.

The PageRequest import is still present after the switch and probably goes unused now, so I'll check it and drop it if nothing else refers to it. I should also look at the other callers of PGCTrailerApi and the old PageUseCase package in the trailer module, since anything still using them will break in the same way. The broadcast receiver registration, and its unregistration in onDestroy, doesn't touch these APIs.

A test should pin down a few things. When feedData is present, the first load emits it without calling the API. When it is absent, getFeedVideosCategory is called with movieId, moduleId and videoId plus the cursor's offset, limit and timestamp. Each emitted FeedVideos reaches the subscriber registered through observeData().subscribe. A pull gesture on the list doesn't start a refresh, while scrolling to the end still loads the next page.